On Android 12 and newer, tapping one of our push notifications (feed, message card, message box or badge) often does not open anything. The notification tap goes through a background service that then tries to open the screen, and newer Android blocks screens opened that way. Users tap a "new article" or "new card" push and land nowhere. Tapping a push should reliably open the matching screen on every Android version, for both the FCM and ADM paths. The notification should still disappear when tapped, and feed opens should still be tracked exactly once.

Right now the FCM and ADM notification builders point the tap at GcmNotificationIntentService through PendingIntent.getService. That service reads notification_id from the extras and cancels the notification. It then starts the relay activity for the action, such as ModulePushActionFeedActivity or ModulePushActionMessageCardActivity, and those relay activities forward to StartupActivity with keys like ARTICLE_NO, FEED_TYPE and MESSAGE_CARD_ID. For feed pushes the service also sends the "プッシュ通知開封" tracking event. The existing message-card test mirrors this flow: it checks that the content intent targets the service, runs onHandleIntent by hand, asserts the notification manager is empty, and only then finds the relay activity.

The problem is the extra service hop. Android 12 blocks an activity start that comes from a service or receiver after a notification tap, so the relay screen never appears. The fix is to have the PendingIntent be the activity itself, using PendingIntent.getActivity aimed straight at the relay activity. I keep the existing relay activities rather than jumping straight to StartupActivity, because they already translate the push extras into what StartupActivity expects. The intent is not started from an activity context, so it needs FLAG_ACTIVITY_NEW_TASK. With the service gone from the tap path, nothing cancels the notification by id anymore. The builders probably need auto-cancel so the tap still removes it, and the NOTIFICATION_ID comment should describe that.

The PendingIntent matching argument changes slightly. Different kinds now use different components, so they no longer collide with each other. Each kind still uses the same screen with request code 0, though, and extras do not count in matching. FLAG_CANCEL_CURRENT therefore still matters, so the newest extras win, and FLAG_IMMUTABLE stays gated on API 23. The extra keys have to stay exactly what the relay activities read.

Tracking needs care. If feed taps skip the service, the tracking call in GcmNotificationIntentService would silently stop firing. I move it into ModulePushActionFeedActivity and drop it from the service, so a tap that still reaches the service (its javadoc now says "GCM" taps) does not count twice. The service and its other imports otherwise stay. The ADM helper gets the same treatment as FCM for all four kinds, and I should look over the other senders too.

The tests should pin down the new contract without running the service. For the message card, the saved content intent should be ModulePushActionMessageCardActivity with message_card_id 7, the notification should have FLAG_AUTO_CANCEL set, and the existing StartupActivity assertions should still hold. I also add a feed case that sends an FCM feed_detail push with article_no 15 and feed_type 2. It asserts that the content intent is an activity intent, that auto-cancel is set, and that the target is ModulePushActionFeedActivity. It then builds that activity from the saved intent and checks that StartupActivity receives ARTICLE_NO 15 and FEED_TYPE 2.